The region speed-test code refers to its reactive types through short, unclear names such as `f.a.B`, `f.a.A`, `f.a.c.c_2` and `f.a.m.a_2.c()`. Someone reading `SpeedTestObservable` cannot tell that it is an RxJava source with an emitter, a disposable and a scheduler. That makes the per-region timeout and cancellation logic hard to follow and risky to change. I want these references to use the real `io.reactivex` type names, kept consistent with the other speed-test and queue classes. Runtime behaviour must stay exactly as it is.

`SpeedTestObservable` is the subscribe callback for the region test stream. It sets `activity.running` to true and then walks the regions while running stays true. For each region it schedules a `TimeoutTask` to fire after `timeoutSeconds` and wraps that in a `TimeoutDisposable`. It swaps the wrapper into `activity.regionDisposable` and disposes whatever was there before. None of that logic is the problem. The problem is that every reactive type along the way is written as an opaque short name, so the class does not read as the RxJava `ObservableOnSubscribe` / `ObservableEmitter` / `Disposable` code it really is.

I am replacing only the type references and keeping every statement and its order. `B` becomes `ObservableOnSubscribe`, and the emitter parameter becomes `ObservableEmitter`. The two `c_2` locals become `io.reactivex.disposables.Disposable`, and the scheduler call becomes `Schedulers.newThread()`. Elsewhere `a_2.a()` maps to `Schedulers.computation()`, so I take `a_2.c()` to mean the new-thread scheduler. I leave the method names called on these objects, such as `.a(...)` on the scheduler, as they are here. I only need the compiler to confirm they still resolve against the named types.

This cannot be done in one file. `BaseSpeedTestActivity.createRegionSource` returns the source interface, and `startRegionTests` builds the observable from it. `SpeedTestSubscriber` and `GameQueueController` use the same types and schedulers, and the disposable fields and getters they share must agree. So I rename them all together, and I probably also need to check `TimeoutTask`, `TimeoutDisposable` and `regionDisposable` for matching signatures.

A test should pin down the current behaviour:
- regions are emitted in list order;
- each region's timeout fires after `timeoutSeconds`;
- the previous region's disposable is disposed when it is replaced;
- clearing `running` stops the loop.